The letter grid click handler builds its analytics parameter map through an unclearly named helper, com.bumptech.glide.c_2.c. Readers can't tell what the call does. Analytics calls across the app should use a clearly named, shared map-building utility so the code is readable and consistent.

Today LetterClickListener, in its type 0 branch, casts presenter to LessonsMenuFragment. It logs a "letter" event with a map built by com.bumptech.glide.c_2.c("category", this.letter). It then opens the draw activity when flag is set and does something else otherwise. The helper's name says nothing about its purpose. The same opaque call also appears in the settings screen, the billing SKU handler, the main menu click listener and the transport task. I'm replacing it everywhere with a readable, project-owned map builder under util, so the parameters stay the same and only the call site changes.

Here that means importing the utility and swapping the one call. The event name, the "category" key and this.letter as its value stay as they are, and so does the flag branch. I still need to check that the new helper builds the same key-value map, with the same ordering and null handling as the old one, for both single-pair and two-pair calls. A test should pin down that clicking a letter logs "letter" with category equal to the letter.